The share screen hardcodes the number 10 in three places: the device-list truncation, the footer check and the "等N台设备" count. A comment says this must match the presenter's page size. Nothing ties the copies together, so changing the limit in one place silently breaks the footer count.

Right now ShareFragment cuts the device list to its first 10 entries with subList(0, 10) when it holds more than 10. It shows a footer only when 10 < total, and the footer text is total - 10, so a total of 23 reads 等13台设备. The comment says this mirrors the page size the presenter asks for, but each of those 10s is its own literal. I want one named limit on DeviceResponse, MAX_VISIBLE_COUNT, used at all three sites so they can't drift. The presenter's request is probably where this value belongs as well. I still need to check whether it has its own 10 and point it at the same constant. This matches the cleanup going on elsewhere, such as QrCodeActivity page types and Intent flag names replacing raw numbers.

Behaviour should stay exactly the same. The check stays strictly greater than, and the footer comparison stays strictly less than. A total equal to the limit shows every device and no footer. A null list skips truncation. A test should pin down three cases. First, 23 devices show 10 rows and 等13台设备. Second, exactly the limit shows no footer. Third, a null list doesn't crash.